The ATT request context merger still attaches the InnerTube context through the builder's setContext convenience setter, while other request builders are moving away from those setters. The merge should keep the same behaviour without it: a null context is rejected, and the context is marked present.

Right now apply casts the request to AttGetRequestBuilder, builds the InnerTubeContext from the context builder, and hands it to setContext. Other builders, such as HighlightBuilder, ClientLocationInfoBuilder and CarrierInfoBuilder, are being switched to the same pattern: call copyOnWrite, then write the message fields directly. I'll do the same here so this class doesn't depend on the setter.

The order of steps matters. First, copyOnWrite, and only then read builder.instance, because copyOnWrite may replace the instance; writing through an older reference could change the wrong message. Second, a getClass null check on innerTubeContext, so a null context throws before any field changes. Third, assign context_ and OR bit 1 into bitField0_ so the context reads as present. I also read AttGetRequestProto.DEFAULT_INSTANCE into a local, which is unused.

A test should check that the returned builder builds a request that has the given context set. It should also check that a null context throws NullPointerException.